Number questions reject correct answers when the student types a plain decimal and the stored answer is a fraction, for example "0.75" against a stored "3/4". Any equivalent value should be accepted, whichever of the two forms is stored or typed.

In the NUMBER branch, when number(answer) parses the input, the result of question.answers.any { number(it) == got } becomes the final answer. That Boolean is never null, so the elvis fallback to value() only runs when the input itself fails to parse. A decimal input checked against a stored fraction such as "3/4" probably gets null from number() on the stored side. The exact comparison then yields false, and that false is returned without the value() comparison ever running. The tolerant path is only reached for inputs like "3/4".

I turn a false result from the exact check into null with takeIf { it }, so that a miss falls through to value() and its 1e-9 tolerance. A true result still ends the check early. If value() cannot parse either side, the result is still false. I update the comment to describe this fallthrough. Tests should accept "0.75" against a stored "3/4" and "1/2" against a stored "0.5". They should still reject a wrong value and unparsable input, and a plain exact match should still be accepted.